The configuration classes now live in a shared settings package, and the configurator's accessors for plain string values have been renamed. DictionaryLookup still refers to the old package and the old string getter, so the session module no longer builds against the updated settings API. It needs to be brought in line with that API.

DictionaryLookup imports ConfigKey and Configurator from info.garnolin.app.config. In findDictionariesWithWord it reads the working folder with configurator.getProperty(ConfigKey.FS_DIR_WORK), passes that path to formatHandler.findDictionaries, and then iterates over the results. The rest of the code base is moving to info.garnolin.settings. There, string values are read with getString. SettingsDialog already reads FS_DIR_WORK through getString, and the sibling session managers have switched their imports to the same package. So this class will fail to compile until it follows them.

The fix is only two things: change the imports to the new package and call getString for the working directory. The lookup logic itself stays the same. I keep the change mechanical and avoid reworking the raw List types or the unchecked cast, so the scope stays narrow. A test should confirm that findDictionariesWithWord still searches the folder that FS_DIR_WORK resolves to. I probably also need to check other callers in the session package for leftover getProperty uses.